The Javadoc on TreeOutputStream's submit and pack methods calls the lsib flag "left-sibling". That misleads anyone reading or implementing the tree encoding about what the flag means. The comments should say the flag marks an element as the last of its siblings.

In TreeOutputStream, submit(boolean lsib, boolean term) and the private pack(boolean lsib, boolean term) both document lsib as "left-sibling". The parameter name is ambiguous enough to be read that way, but the flag actually marks whether an element is the last of its siblings. A reader who takes "left-sibling" literally would get the tree layout wrong. The matching comment in Unpacker, which explains the bit swap that puts terminality in bit 1 and this flag in bit 0, repeats the same wording, so I'm correcting it there too to keep both sides of the format consistent.

I'm changing only comments, a stray semicolon and two redundant casts, and keeping the name lsib. It still reads as "last sibling", and renaming it would spread into call sites for no behavioural gain. Nothing in the packing logic changes, so there's nothing new for tests to pin down. Existing round-trip tests of submit through Unpacker should pass unchanged.